The floating banner pager adapter is still typed against the old BannerItem model. The rest of the floating view code now works with FloatingBanner objects, so this adapter no longer lines up with the data it is given or with what its callers expect back from getItem. The adapter should accept, hold and return FloatingBanner items throughout. Banner display, click handling and click reporting should behave exactly as before.

Right now ImagePagerAdapter stores a List<BannerItem> taken from its constructor. In instantiateItem it reads the item at the page position and takes the image URL from getTitle. The click listener reads the list again by position, skips the read if the list has become shorter, and passes the item to FloatingReporter.reportFrameBannerClick. getItem returns null for a null list or an index past the end, and otherwise returns the BannerItem.

The banner model used across the floating view code is moving to FloatingBanner, so this adapter has to follow. The simplest correct move is to retype the field, the constructor parameter, the local variables and getItem's return type to FloatingBanner. I could wrap or convert FloatingBanner into BannerItem at the adapter boundary, but that would keep two models alive for one concept. It also would not fix the reporter call, which probably now expects the new type. I keep the logic unchanged: the bounds check in the click path, the null returns in getItem, and getTitle as the source of the URL. That means FloatingBanner must expose getTitle with the same meaning. I still need to confirm that.

Everything that builds this adapter or calls getItem needs to pass and receive FloatingBanner. FloatingReporter.reportFrameBannerClick also needs an overload or signature for the new type, and I still need to check that. A test should construct the adapter with a FloatingBanner list and check three things. getItem returns null for a null list and for an out-of-range index. It returns the right element otherwise. A click reports the item at that position only when a listener is set.